On the release screen, if I switch from the lease tab to the invitation tab while the lease's second grid is still loading, lease cards can end up under the invitation tab. Each tab should only ever show its own cards, however quickly the user switches.

Each tab probably fires two requests, one for the online grid and one for the line grid. When the reply for the line grid comes back, it probably fills whichever grids are on screen at that moment. So if the user switches tabs between the first and second reply, the late lease reply lands in, or overwrites, the invitation tab's line_grid. The probable fix is for each reply to check that its tab is still the current one, for example with a tab or generation token captured when the request starts, and to drop it if not. Cancelling the in-flight call might not be possible with the current network layer, so checking the token is more robust. I still need to look at how the fragment fires these requests.

The test should reproduce the exact race. It clicks linear_lease, then steps the main looper one task at a time until online_grid has cards. It then clicks linear_invitation and waits for line_grid to fill. Finally it asserts that the first cards of online_grid and line_grid are "invite 语音聊天 30" and "invite 健身陪练 90".